The plan detail screen still calls launch entry points the rest of the app is moving away from. When the user has no plan, it opens the plan guide screen directly. When a list item is audio, it reaches the audio launcher through a singleton accessor that no longer fits how that launcher is declared. This screen should open the study-plan guide the same way the plan judge screen and the plan launcher do, and should build against the audio launcher's current form, so every entry into the guide and the player behaves the same.

When there is no plan to show, the static entry point on MyPlanDtlActivity falls back to PlanGuideActivity.Companion.start(context). In the item click handling, under both content branches, anything whose getContentType() is not 2 goes to AudioLauncher.INSTANCE.launch with the plid, rid and galaxyBean. Sibling code shows the same pattern being replaced. PlanJudgeActivity's error callback and PlanLauncher's logged-out path now call IntentLauncher.startStudyPlanGuide(context, 0, true, null). CourseOrderHeader now reaches AudioLauncher through Companion, and another import points AudioLauncher at a different package. So AudioLauncher is probably now a class with a companion rather than an object, and INSTANCE would no longer resolve.

I'll match the siblings exactly instead of keeping a direct call to PlanGuideActivity. Then the guide has one entry path, and any flags or extras it needs are set in one place. I'll pass the same 0, true, null arguments the other callers use. I don't know their exact meaning, so I'll read startStudyPlanGuide to confirm they fit this context. For audio, the method name launch and its four arguments stay as they are; only the accessor moves to Companion. I still need to check that launch exists on the companion with that signature, and whether this file imports AudioLauncher from its old package and needs that import updated.

I'll add the IntentLauncher import. The PlanGuideActivity reference is no longer needed, so I'll check whether it leaves an unused import. A test should check two things: an empty or absent plan opens the study-plan guide through the shared launcher, and tapping a non-video item under either branch still starts the audio player with the item's plid, rid and galaxyBean.